The same quote-escaping helper is copied into several action classes: the AP group VLAN template action, the AP group VLAN action, and the partition action, which has its own JSON escaper. The duplicates can drift apart. Each of these classes should rely on a single shared escaping routine so fixes happen in one place.

APGroupsVlanTemplateGeneralAction builds a two-element JS array string and runs both value and text through a private escapeJsString. That method doubles backslashes, then escapes double quotes. APGroupsVlanGeneralAction's private escapeQuoted does exactly the same thing. I am loosening escapeQuoted to package-private static and calling it from the template action, then deleting the local copy. I am keeping the same call sites and the same order of replacements, so the output stays identical. Since both classes are called APGroupsVlan... they probably share a package. That still needs a look, because package-private access depends on it.

CurrentPartitionAction's escapeJson matches GlobalConfigSetActionHelper.escapeJsonText. Both also handle newline, carriage return and tab. So I am widening that helper the same way and removing escapeJson. I am not merging the two helpers, because they differ and the partition error JSON needs the control-character handling. Tests should check that a value with quotes and backslashes, and also a null, which becomes "null" through String.valueOf, yields the same array text as before.